The plan list on the map crashes whenever the server sends a plan without a style, or with colours that cannot be parsed. The colour parsing throws and takes the screen down, so a user scanning a bike cannot see or pick any tariff. A plan with a missing or bad style should still show up. It should keep the row's normal background and use the app's primary text colour, so one odd plan from the backend cannot break the whole screen.

In `PlanAdapter`'s bind code I call `Color.parseColor(plan.style?.bg)` directly for the row's background tint. I also call `Color.parseColor(plan.style?.text)` once for each of the five text views. As the existing comment notes, `parseColor` throws on anything it cannot parse. When `style` is null, the safe call hands it null, which throws too. So a single plan with no style crashes the list. The repeated text parse is also wasteful.

I'll parse each colour once, wrapped in `runCatching`. For the background, a failure becomes null, and `backgroundTintList` is set to `bg?.let { ColorStateList.valueOf(it) }`. A null tint leaves the row's own background showing. This also matters because the views are recycled: a row reused from a styled plan must not keep the previous plan's tint. For text, a failure falls back to `ContextCompat.getColor(root.context, R.color.primary_text_color)`, and that one value goes to all five views. Resetting the text colour on every bind avoids the same recycling leak. I could check for null before parsing instead, but a malformed non-null string would still throw, so catching covers both cases. That needs imports for `ContextCompat` and `R`, and I'll update the comment.

For the test, the QR scan flow's fake server already returns two plans. The second should come without a style, and the test should assert that its `tvTitle` `currentTextColor` equals `primary_text_color`. That also proves the row rendered without crashing.